The home-feed item providers, including TypeA202Provider, still look up their title, subtitle and container view ids through the R class of the old package, com.easyhaitao.global. The app now uses the package com.seldafen.haitao, so these references point at an R class that no longer matches. That can break the build or bind the wrong views. Each provider should resolve these ids through the current package's R so the cards keep binding their text, colours and backgrounds.

In TypeA202Provider the binding code chains setText, setTextColor and setBackgroundRes on the holder. It uses fully qualified com.easyhaitao.global.R.id.tv_title and tv_sub_title, and it fetches tv_sub_title again to apply a gradient background from AppConfig.getGradientDrawable. Next to those, R.id.ctl_bottom, R.id.tv_tag and the mipmaps use the unqualified R. So only the explicitly qualified ids are tied to the old package name. The fix is to requalify them with com.seldafen.haitao.R. The qualified form is probably there to pick out the shared layout's ids, since A202 shares its layout with A201. I'll keep it qualified rather than dropping to the bare R. That keeps the meaning the same and limits the edit to a package rename. Switching to the unqualified R could resolve to a different module's R and needs a separate check.

The same pattern appears in A201, S201, S202, S203, G101 and G103. S201 and S202 also reference a qualified ctl id, so all of them need the same rename. Other files still need a look for leftover com.easyhaitao.global references. The behaviour, colours and drawables stay unchanged. A compile check is the main test, along with a rendering check that the A202 card still shows its title in #f7fbff and its subtitle on the gradient pill.